The helper that reports whether an open-app ad can still be shown gets its answer from a function called isExpired. That function actually returns true while the ad is still fresh. The name reads backwards, which makes isConnected look wrong and invites mistaken fixes. Rename it so call sites say what the check means.

In AppUtils, isExpired(t, currentTime) returns true when the time since currentTime is less than t hours. So it answers "is this timestamp still within t hours", not "has it expired". NextGenOpenAdsHelper.isConnected calls it as isExpired(4, loadTime) alongside appOpenAd != null, and its intent is that a held ad counts as usable for four hours after loading. The logic is correct. Only the name is inverted. I could flip the function's result to match its name, but every caller would then need negating, and that risks changing behaviour. Renaming to isWithinHours keeps the comparison exactly as it is and makes the call read correctly.

Other callers of AppUtils.isExpired in the project probably exist and still need a look so they move to the new name too. The comments on loadTime and isConnected mention the old name and need updating. A test should pin down that isWithinHours returns true for a load time a few minutes ago and false once more than four hours have passed.